Several price getters in the mall item model store their formatted result in a local variable named price and then return it on the next line. The afterCouponPrice, discountsPrice, selfCouponPrice, selfFullPrice and minSecKillPrice getters all do this. The temporary adds nothing and trips the "redundant local variable / immediately returned" inspection. The same thing appears across the codebase. The wanted outcome is that these methods return the formatted value directly, with exactly the same output, the same empty-string early returns and the same exception handling. The point is to clean up the inspection noise and keep the code tidy.

Each of these getters follows the same path. It checks the raw string field with TextUtils.isEmpty and returns "" if the field is empty. Otherwise it builds a string with Utility.formatDouble(..., 2), assigns it to a local price and returns that local, all inside a try/catch that logs through L.e. The input is either a derived double such as getCouponAfterPrice() or getSecKillPrice(), or CommonUtil.toDouble(field, 0d). The local is never read again, so it only exists to be returned.

I'm inlining the expression into the return statement. I'm leaving the surrounding try/catch, the isEmpty guards and the argument expressions alone, even though the extra parentheses around the argument are unnecessary. Keeping the edit to one inspection fix keeps behaviour obviously identical. Any exception thrown from formatDouble or the getters still propagates inside the try and is caught and logged as before. The code after the catch is not touched, so whatever it currently returns stays as it is.

The same mechanical cleanup belongs in other classes that have this pattern, such as the Transformation date formatter, the CommonUtil conversions, and the DraftEntity and CarModelInfoEntity string builders. Each of those needs its own check that the inlined expression matches exactly what the temporary held. No new test is strictly needed. A quick test that feeds a sample price and an empty field into each getter would pin the two-decimal output and the "" result.